Every trade screen test logs in by hand in its setup. Each one builds a login value object with the same account, password and account type, assigns it to the login manager, sends the login and waits for the session. That is seven lines copied into each test class. I want each test to log in with one short call that takes only the account and password. Then a change to the login flow only has to be made in one place. Some tests also leave a trade session open after they finish, which can leak into the next test, and that should be cleaned up.

Right now the @Before of NewStockSubscribeTest, and of the transfer, vote, three-trade and LOF tests, builds a TradeLoginDataVo with account "10000001", password "111111" and type "0". It writes that into DelegateLoginManager.getInstance().currentLogin, calls sendTradeLogin(), and then does await(TradeHelper::isLoggedIn). The block is the same in every class, and it ties the tests to the manager's public field and to the bean class. I'll move it behind one static helper, TradeLogin.login(account, password), in the delegate package. The helper sets the default account type, sends the login and waits until logged in, so callers keep the same guarantee. I'm choosing a shared helper over a base test class because these tests already differ in their setup, and a plain call is easier to add one class at a time.

Where I touch @After I'll call TradeHelper.clearSession() before closing the servers, so a session doesn't carry into the next test. I still need to check whether NewStockSubscribeTest and the transfer test also need it. The helper needs a test proving that it returns only once isLoggedIn is true. While I'm here, I'll inline the local variable in the repeat-subscribe assertion.